When setting up a mail account whose incoming and outgoing servers are checked together, the outgoing server's certificate gets filed as an incoming one, so the outgoing direction never gets a certificate stored. Also, if the certificate check fails, the screen never reports the error. And an outgoing-only failure stacks a new screen on top of the checker instead of replacing it. All three should be fixed.

checkCertificate stores chain[0] under INCOMING whenever checkIncoming is set, and only reaches the OUTGOING branch when incoming is not checked. When both directions are checked, the SMTP handshake after the incoming check therefore puts its certificate under INCOMING. I can tell which phase is running from canReceiveMails: once it is CONNEXION_STATE.OK, incoming has passed, so the chain belongs to outgoing. Checking that state is simpler than passing a direction argument through the trust-manager callback. One edge case still needs a look: if incoming fails and outgoing is then tried anyway, the certificate would be filed as INCOMING. The javadoc needs updating to describe the new rule.

When checkCertificate throws CertificateException, the catch only logs it. The other branch of that block sends mHandler message 1, so the catch should send it too and the UI should show the failure instead of hanging. For the outgoing-only KO path, calling parent.finishCurrentFragment() before launching FragmentSetupAccountName keeps the checker off the back stack. Tests should cover which direction gets the certificate in the combined check, that message 1 goes out on a certificate error, and what back navigation does after the outgoing failure.